Several static fields in GameView have names that do not match what they hold. For example, the flag for the unlocked story is called isScreenshot, and the story's stage counter is called achievementCount. Tests that read these fields are hard to follow. The fields should have names that describe what they hold, with no change in behaviour.

Today the rewards tests check isScreenshot, isVibrating and bonusUnlocked to see which extras are unlocked. They also read achievementCount to track the story sequence. That counter starts at 0, steps one stage at a time up to 35, and becomes 99 once the closing text has scrolled away. In this test it is -1 while no ending has started. None of those names describe what the fields do, so a reader has to guess. I am renaming isScreenshot to storyUnlocked, isVibrating to secondBonusUnlocked and achievementCount to storyStage. In the same pass I rename other misleading fields: cellGrid becomes options, since its index 0 is the sound switch and index 1 is the volume.

This is a rename only. No values or logic change. Every reference has to be updated in GameView and in the tests, including RewardsEarnedTest, RewardsEndingTest and StartTest. Any remaining references elsewhere in the project still need a search. The existing assertions stay the same apart from the names, so they continue to check the same behaviour: locked extras show how to earn them, and no ending starts, so the stage stays at -1.